When the photo editor saves a picture, the uri it hands back comes from the copy made into the public gallery, not from the private record in myRecord. Follow-up work should get the uri of the file that was actually written. When the gallery copy fails, that work should still run.

Right now saveImage writes the main bitmap as a PNG to a path under /myRecord. If the write throws IOException, it returns null. Otherwise it returns whatever FileP2pUtil.copyPrivateImgToPublic gives back. So the caller's uri depends on the gallery copy. If that copy returns null, the callback (PicUriCallback) probably treats the save as failed and posts nothing further, even though the record file exists. The uri also points at a different file from the one the app's own history lists.

I'll keep the gallery copy as a side effect but ignore its result, and return Uri.fromFile(new File(path)), importing java.io.File. Null still means the PNG could not be written. I'll update the javadoc to say the uri is the record's. Callers that open or share this uri probably need a look, since it is now a file uri. A test should save and check that the returned uri's path lands under myRecord and that the file exists.